Several data-page fields show wrong or empty values. Gradient minimum repeats the maximum. The SRTM3 distance and calibration fields show unrelated values. Lap power and lap cadence come from totals that nothing seems to keep up to date. Altitude-from-start compares against a reference that never looks set. Pressure shows "---" even on phones with a barometer, and the cadence field may not render. In compass view the map does not turn with the heading. Riders who put these fields on their pages see nonsense, so each field should show what its label names, and the page tests should cover them.

The field renderer in sTracksLayout reads several members that probably never get a real value. Case 14 shares case 13's body and formats gradientMax, so "gradient minimum" shows the maximum. Case 70 shows balance and case 73 shows stepCount, where the labels ask for the SRTM3 distance and the calibration count. Cases 41 and 42 divide powerSum minus powerStart, and cadenceSum minus cadenceStart, by a time built from activeTime, pauseOffset and pausedTime. Case 28 subtracts altitudeRef. setPressureValue treats a null pressureSource as "no sensor". The orientation listeners in sTracksInit rotate the map only when mapRotationMode is 2. I need to check in the project, but these members look orphaned: nothing I can find assigns them meaningfully, so the checks and formulas run on defaults.

The fix is to point each field at state that is already kept, not to start filling in the orphans. Lap power becomes energy minus lapStartEnergy over elapsedLap, scaled to watts. Lap cadence becomes crankTurns minus lapStartTurns over elapsedLap, scaled to rpm. Both show 0 while elapsedLap is 0, so a fresh lap never divides by zero. Altitude-from-reference uses startAltitude and keeps the -9999 guards. Pressure keys off barometer being null. The map rotation checks orientationMode == 2, the setting the mode button already cycles. Gradient minimum needs its own gradientMin, and SRTM3 distance needs srtm3Distance. Both must be filled wherever trackpoints are processed, probably from the broadcast's srtm3_dist extra and the downhill gradient. I still need to check where that happens. Case 33 formats cadence with %.0f, and cadence is probably an int, which Java's formatter rejects at runtime, so it becomes %d. Once nothing reads them, the orphaned members go from sTracksBasic, so no stale copy stays behind to mislead the next reader.

For the test, the default pages do not carry these fields. I write page layouts into the "sTracksPrefsFile" preferences the way the app saves them: a "data_fields_N" count plus "field-p-c" types. Then the pages show lap power, lap cadence, calibrations, user idle time, cadence, both pressures, altitude from start, gradient minimum and SRTM3 distance. A pressure sensor is registered next to the compass before the restart, so barometer is found at startup. Otherwise the pressure fields would rightly stay "---".

The test should pin concrete numbers. After picking Compass, it presses the mode button twice to reach compass view, opens the map page and draws it. It then checks that the 123.5° orientation event sets the map's rotation. It then sends three more trackpoints: a pause, then onward and downhill, with heart rate, power, cadence, pressure, calibration and srtm3_dist extras. It expects average and lap heart rate to include the stop, and lap power 260 and lap cadence 92. It also expects calibration 2, cadence 100, pressures 950 and 1013, altitude from start -15, gradient minimum -4 and SRTM3 42.0.

User Idle Time depends on the clock, so the test checks only its minutes:seconds pattern. An exact value would be flaky.